The Room invalidation-tracker accessor is still referred to as `b2_2` in the coroutine task dispatcher. The name says nothing about what the type is, and other code that handles the same objects is being moved to descriptive Room names. This file needs to follow so the type references stay consistent and readers can tell what each task's payload holds.

`MultiTaskSuspendLambda` dispatches on `taskIndex`. Task 1 casts `payload` to `b2_2` in two places: once in `create`, when it builds a fresh lambda for index 1, and once in the task-1 body before it sets `label = 1` and makes its call. The cast is only a type reference. The type is the Room invalidation-tracker accessor, which the worker coroutine in another file also handles for its observation task. That file is switching from `b2_2` to `InvalidationTrackerAccess`, alongside `SuspendingRoomDatabase`, `ScopeCoroutineBlock` and others. If the type is now exposed only under the new name, this file's import and casts would no longer resolve, so it has to follow.

I change the import and both casts to `InvalidationTrackerAccess`. Runtime behaviour stays the same: the other task indices, the `label` handling and the dropped call result are untouched. An import alias would also compile, but it would leave the unclear name in place, and the other file already imports the new name directly. Any remaining uses of `b2_2` elsewhere in the project still need a search. Nothing new needs a test. A build plus an existing check that task 1 runs and suspends or completes normally should be enough.